ConfirmDialog still pulls several helpers from packages with unclear names (G2, N3, Z0): its rich-text builder, keyboard helpers, screen-width lookup, debounced click listener and BundleBuilder. Elsewhere the project is settling on one BundleBuilder location and a shared utility library, so this dialog is out of step with other code and depends on helpers that are hard to trace. The dialog should use the same shared helpers as the rest of the project. Its look and behaviour must not change: bold 13sp additional content, keyboard show and hide, and 80% screen width.

Today, when additionalContent is non-empty, ConfirmDialog builds the content text with CompoundDrawablesHelper. It appends content at 13sp, then a newline and additionalContent at 13sp in bold, then adds 18dp of bottom padding. When the dialog is shown, it waits 200ms, opens the keyboard with G2.KeyboardUtils.showKeyboard and moves the cursor to the end inside runCatching. On dismiss it hides the keyboard through hideKeyboard(window) before super.dismiss. In onStart it sets the width to 80% of UserSession.getScreenWidth(). DebouncedClickListener comes from N3 and BundleBuilder from Z0.

The other call sites now import BundleBuilder from bundles, where before they used bundle, app.bundle or extras. At least one of them already uses app.touch.DebouncedClickListener. The cleanest fix is to point this file at the same places. For the text, keyboard and screen helpers I'll use blankj utilcode: SpanUtils, KeyboardUtils and ScreenUtils. This keeps the same calls and avoids writing a new local wrapper. Other files may still import the G2 helpers, and those need a look.

The mapping needs some care. SpanUtils.setFontSize takes an Int, so spToPx(13f) has to be turned into an Int with toInt(). That truncates, where the old textSize property probably took the float as it was. setFontSize and setBold apply to the segment appended just before them, so only the additionalContent part is bold. I believe the old builder scoped its properties the same way, but I should confirm that. create() writes the text to the view, which build() did before. KeyboardUtils.hideSoftInput needs a non-null Window, so I'll wrap the call in window?.let. If the window is already gone, hiding is simply skipped and super.dismiss still runs. showSoftInput(bind.content) takes the place of showKeyboard, and setSelection stays inside runCatching. The 0.8 width factor stays the same.

A test should check the following. With additionalContent present, the content text has two 13sp segments, only the second one is bold, and the bottom padding is 18dp. With additionalContent empty, plain setText is used. The dialog width is 80% of the screen width, for example 864 on a 1080-wide screen. Dismissing after the window is gone does not crash.